The result screen has two problems. If the screen is recreated while the lesson-completion work is in flight or already done, such as after a rotation, it stays blank, because the result never reaches the new screen. When sounds are switched off, the pass or fail sound player is created but never freed, so it leaks. Both should behave correctly.

In `populateResultViews` a `MediaPlayer` is created for the win or lose sound in both branches. When the sounds_switch preference allows it, the player starts and an on-completion listener releases it. Otherwise nothing touches `mp` again, so its native resources are held until garbage collection, if ever. The fix is an else branch on each path that calls `mp.release()` at once, and the method's doc comment should say so. The second problem is in the completion path. When the lesson is passed and the result is worth reporting, the code asks `LoaderManager` for loader 48 and only calls `initLoader` if none exists, then returns early because `onLoadFinished` is meant to draw the views. After a recreation the loader survives, so `initLoader` is skipped, the new activity is never registered as the callback, `onLoadFinished` never fires for it, and the views are never filled.

The `getLoader` guard is the bug. `initLoader` already reuses an existing loader under the same id rather than creating a new one. Calling it every time hands that loader the new callbacks and delivers its result if one is ready. So I drop the guard and always call `initLoader(48, inputArgs, this)`, with a comment saying why. Calling `restartLoader` would be wrong because it repeats the completion work. A test should recreate the activity after a passed, score-improving lesson and check that `onLoadFinished` runs on the new instance and the result views are filled. It should also check that, with sounds off, the player is released without playing.